The active layout's page machine does nothing each frame: the update step for the current layout is empty, so no page is ever entered, shown or left. Menus never appear, their items and soft commands do nothing, and a switch between the two layouts is never noticed. Pages should be entered with a short close-then-open transition, load their images over several frames instead of freezing the game, build their menu forms from the layout's data, offer select and back where that makes sense, react to item choices, and be laid out again when the screen size changes.

Right now updatePage(int delta) has only a one-line comment and an empty body. Everything around it stands ready: argBuffer2 holds the active layout, with the Screen in obj[7], the per-page state ints in obj[14] and flags in obj[15]. fadeProgress is a field with -1 meaning idle, and handleAction, isValidIndex and releaseObjects are already called elsewhere. Because the frame step is empty, a requested page in obj[14][1] never becomes current, and nothing polls the Screen or a form widget for input.

First, the handover. If changeState has swapped activeBuffer, I deactivate the old Screen, adopt the new buffer and activate its Screen. That buffer resumes wherever its own state stood.

Then one frame does at most one of three things. If a load is running (fadeProgress != -1), it advances loadStage within a 30 ms budget so a heavy page spreads over frames instead of stalling. fadeProgress becomes a percentage, and the page is shown once loading ends, unless a transition is still running. If a transition is running (flags[2]), it counts delta into state[8] against the 150 ms half-length in state[7]. After the first half the page is switched; after the second it is shown. If the machine is idle (state[1] == -1), it re-lays out the form when Device size changes. It also turns a widget event into an action, where an item without its own command yields the default -2, and it passes Screen.update's result to handleAction.

After that, a pending entry is resolved. Entries at or above state[5] are pairs, and I follow them until the Screen's checkCondition lands on a real entry. The last pair goes in state[9] so enterState and handleTick know where we came from. A kind-0 page with a current page to close gets the timed transition, with getOffset stored in state[11]; anything else switches at once.

I split the work into switching, showing and form building rather than inlining it all. Switching happens in two places: after the first transition half and directly. Showing happens in three: after loading, after the second half, and for a page with no loading. Switching releases the old page through onRelease and releaseObjects. It then builds the form only for valid indices, picks the action list into obj[10] from obj[4] or obj[5], and re-issues the soft commands. Select appears only on a navigable form, and back only while the history count in state[6] is positive. Its old images are freed before the new page loads, but only when there is something to load. Showing makes the entry current, decides whether leaving it pushes history, and advances a kind-2 loader page by its default action. The form builder reads its big-endian record as documented: actions, header bytes, title, items of three kinds, and then slots.

Edge cases. The division by steps is safe because loading only starts when getProgress is above zero. With state[0] == -1 there is nothing to release or close, so the first page skips the transition. If a page starts loading during a transition, loading takes priority each frame, and the second half still ends in showPage. The size check runs only while a form exists. Helpers such as readImages and the Screen methods (dispatchItem, appendChoice, isSlotAvailable and the rest) probably already exist, but their signatures still need a look against these calls.

Tests should pin these down. The first page shows without a transition. A kind-0 page change takes two halves of 150 ms each, and the switch happens at the midpoint. Pair entries resolve by condition, and state[9] records the pair. Back is offered only with history. A loader page advances by itself. A resize triggers layoutItem once, and a multi-step page finishes loading across frames with fadeProgress ending at -1.